SweetCircleItem still sits in the general circle package, while the other sweet-circle beans, adapters and view holders sit under the sweetcircle packages. The feature's code should be grouped in one place so it is easier to find and maintain. Behaviour must stay exactly the same.

This adapter already draws its beans from com.zenroro.club.sv.bean.sweetcircle and its holders from com.zenroro.club.sv.sweetcircle.adapter.holder. Yet it imports SweetCircleItem from com.zenroro.club.sv.circle, alongside DynamicActionListener. The item type belongs with the sweet-circle feature, so I am moving the class into com.zenroro.club.sv.sweetcircle. Keeping a copy or a forwarding alias in the old package would leave two names for one type, and the old one would drift. A clean move with the imports updated is simpler. DynamicActionListener stays where it is, because that package is probably shared with other circle screens.

The class itself needs its package declaration changed. Every other file that imports or fully qualifies com.zenroro.club.sv.circle.SweetCircleItem needs a look too. I also need to search for any reflection, serialization or proguard rule that refers to the class by its full name, since the compiler will not catch those. The check that matters is that the project compiles and that this adapter still binds every item type the same way it did before.